The people filters encode their choices as bare numbers. Gender is 0 for guys, 1 for girls and 2 for both. Meet status is 0 for everyone and 1 for ready to meet. These numbers are repeated across the list screen, the map screen and the adapter, and only scattered comments explain them. That makes the matching logic hard to read and easy to get wrong when one place changes. The filter values should be spelled out by meaning everywhere they are stored, defaulted, compared or shown. Behaviour must stay the same, and filter choices users have already saved must keep working.

Right now the adapter's canAddByGender compares lookingFor against the literals 0, 1 and 2. Only a comment above the method says which gender each number means. It runs through twelve sender, lookingFor and person combinations, each testing the person's own gender and what that person is looking for. canAddByStatus returns true when meetStatus equals 0L and otherwise keeps only people who are ready to meet. Both activities write those same literals into preferences from their radio listeners, read them back with defaults of 2 and 1, and switch on them to check the matching radio button.

The problem is not a wrong result but a fragile contract. The meaning of each number lives in comments in three places, and the map activity's comment even has to promise that its defaults match what the listeners store. If one site drifts, the filter quietly stops matching, and no compiler check catches it. I want a single named source for these values that every site refers to.

I plan to put the constants on Person: LOOKING_GUY, LOOKING_GIRL and LOOKING_BOTH for the gender filter, and STATUS_ALL and STATUS_READY_TO_MEET for the meet status. Person already exposes isLookingForGuy, isLookingForBoth and isReadyToMeet, so the vocabulary fits there better than in Constants. An enum would read more nicely, but the values go straight into int preferences through Utils.setIntPreference and getIntPreference. They also serve as case labels in the switches that restore the checked radio buttons. So they have to be static final int compile-time constants. That keeps storage untouched and the switches valid.

The biggest edge case is stored preferences. Users already have 0, 1 or 2 saved for gender and 0 or 1 for status. The constants must keep exactly those values, or existing saved filters would silently map to the wrong choice or to no radio button at all. The map activity's comment about a saved value outside 0 to 2 leaving no button checked stays true only if LOOKING_GUY through LOOKING_BOTH remain 0 through 2. In the adapter, meetStatus is compared with 0L, so the field is probably a long. Comparing it with an int constant widens without trouble, but I'll confirm the field type when I make the change. Once the code reads by name, the comment above canAddByGender and the activity comments that spell out the defaults are no longer needed. The canAddByStatus comment should refer to STATUS_ALL.

Beyond the adapter, every other place that uses these numbers has to switch over too. That covers setupFilter's defaults and both radio listeners in both activities, plus updateFilterUi in the list activity and the radio switch in the map activity's setupFilter. Leaving even one literal behind brings back the drift I'm trying to remove. I'll also search for any other readers of EXTRA_FILTER_GENDER or EXTRA_FILTER_STATUS and for callers of setFilters, since the whole project may hold more of them.

A test should pin down that the mapping is unchanged. For each sender gender and each lookingFor value, canAddByGender should return the same results as before for people of each gender and each looking-for preference, including a null sender returning true. canAddByStatus should accept everyone under STATUS_ALL and only ready-to-meet people otherwise. A small check that the constants equal 0, 1, 2 and 0, 1 protects the saved preferences.